The live moderation example is awkward to read. The shared static `server` field sits between `main` and `run`, with no note on where its value comes from, and the imports are out of order. Tidy it so readers can follow it, with no change in behaviour.

Today `LiveModerationExample` declares the public static `MinecraftServer server` after `main` and just before `run`, with no comment. Someone reading from the top meets `join`, which takes its own `server` parameter, before learning there is also a class-level field of the same name. The imports also break their own order: `java.util.*` comes before the `games.brennan` registry import instead of after it. None of this is a bug, but it is the kind of clutter that makes an example harder to learn from.

I'll move the field to the head of the class body and give it a short doc comment saying it is set by `run`. Before I write that, I still need to check that `run` really does assign it. I'll also put `java.util.*` after the `games.brennan` imports so they sort alphabetically. I'm leaving its public visibility and static form as they are, because other code may read it. Declaration order doesn't change behaviour, so there is no new behaviour for a test to pin down. A compile and a run of the example should be enough to confirm it still behaves the same.